The shared FlexibleAdapter list-item base types (BaseItem, EmptyStateItem, PagingParams, BaseCategoryItem) are imported from several different packages across the UI code. This makes them hard to find and keeps the code inconsistent. They should be reached from one canonical package everywhere.

This file imports BaseItem, EmptyStateItem and PagingParams from com.renrovo.europeantour.ui.model.base. Other screens and item classes pull the same-named types from ui.model.common, ui.model.items, ui.model, ui.list.model or ui.items.empty. That scatter is the problem. The types are being consolidated under com.renrovo.europeantour.ui.flexible, which matches the FlexibleAdapter they serve. So each consumer, this one included, needs to point its imports there.

I only repoint these three imports. BaseHeaderItem and SectionItem stay in ui.model.base, so this file still imports from that package. Whether those two should move as well is a separate question.

Every file that referenced the old locations has to change in step, including nested uses like BaseItem.BaseItemHolder. Any leftover reference will fail to compile, so a clean build is the main check. A quick search for the old package paths should also come back empty.

I expect list rendering, empty states and paging to behave as before. Existing screen tests for the empty-state and paging paths are probably enough to confirm that.